Screens such as the player, the background card and the screen-with-view-model now receive the navigator under its interface type. Today DestinationsNavigator can navigate by direction and pop back, but it cannot navigate with navigation options such as popping up to a destination, and it does not satisfy that interface. As a result those screens cannot be handed the navigator. It needs to work with them.

At present DestinationsNavigator wraps a NavController. It offers navigate(direction), which goes to direction.route, and popBackStack(). The screens now take a bd.a_2. That interface declares a(direction, builder), which navigates with a NavOptionsBuilder block, and b(), which goes back. Callers such as A0.a_2 pass a Function1 that calls popUpTo on the options. So I make DestinationsNavigator implement bd.a_2. For a(), I cast the builder to NavOptionsBuilder.() -> Unit and forward it to navController.navigate(route, builder). For b(), I delegate to the existing popBackStack().

The interface's parameter type is Function1<*, *>, so the cast is unchecked and needs a suppression. I expect it to hold, because the builders passed in are probably Function1<NavOptionsBuilder, Unit>, which has the same runtime shape as a receiver lambda. I keep the existing navigate and popBackStack methods for the other callers. A test should check that a() applies the popUpTo option, that b() returns what popBackStack returns, and that the screens accept a DestinationsNavigator.